Creating a new map through the wizard can fail when the project's maps folder does not exist yet, especially if that location sits below folders that are also missing. The wizard should always end up with the maps folder in place, creating it as needed, so users can add maps to fresh projects.

Right now `create` looks up `Map.MAPS_FOLDER` under the project's working directory. If the lookup returns null, it calls `createFolder` on the working directory with that same string. `FileObject.createFolder` expects a single folder name. If `MAPS_FOLDER` is a relative path with more than one segment, or its parents are missing, this probably throws. The separate check and create also leave room for the folder to show up in between. I still need to check what value `MAPS_FOLDER` actually holds.

`FileUtil.createFolder(FileObject, String)` handles both cases in one call. It returns the folder if it already exists, and otherwise creates it along with any missing intermediate folders. That makes the null check unnecessary. `FileUtil` is already used in this method for `getConfigFile`, so no new dependency comes in. The template lookup and `createFromTemplate` call stay as they are. A test should cover three cases: a project with no maps folder, a project where the folder already exists and gets reused, and, if the constant is nested, missing parent folders.